Two things go wrong when the playlist manager expands a screen's playlist. If a playlist is already playing and the manager expands it again, for example after the screen has gone away, the audio service ends up with a playlist other than the one it is playing, so its current tracks are lost. Also, if the user cancels while the manager is connecting and the connection then throws an unexpected runtime error, the expand probably does not end cleanly. It should still report the error and the cancellation. Both cases need tests so they stay fixed.

Right now `AudioService.onPlaylistExpanded` calls `replacePlaylist`. Every expansion therefore swaps the service's list for whatever the manager just built. Once the screen is gone, nothing puts the registered playlist back. I am emptying `onPlaylistExpanded` so the service keeps the playlist it is playing. Loads still go through `onPlaylistLoaded`, which is why the `AudioServiceTest` case about a new copy of the playing playlist now calls that path. In this test class I want to check the outcome end to end. I build a real `AudioService` and expand once. I hand the service the manager's `getCurrentPlaylist()`, expand again, and assert with `isEqualTo` that the service still has that playlist. Binding to `AudioCacheService` would get in the way under Robolectric, so I declare that component unbindable first.

The second problem is in `Playlist.PlaylistBuilder`. Its loading catch only takes `IOException` and `XmlPullParserException`. A `RuntimeException` thrown during the connection escapes it, and the state never becomes `FAILED`. I am widening that catch. The hard part is the test, because the failure has to arrive at a precise moment. A custom default `ProxySelector` gives me a hook that runs while the worker connects. Inside it I send the CANCEL through `onStartCommand`, which disconnects, and then I throw a `NullPointerException`. I call `onHandleIntent` directly so the whole expand runs on the test thread. I restore the previous selector in a `finally` block so other tests are not affected. Then I idle the main looper and expect the broadcasts "ERROR CANCELLED_EXPANDING", the same outcome as the existing cancel test.

Separately from these tests, the builder now fills in `ownerClassName` from the "AudioNNNN/" prefix of the id. That makes the notification reopen the screen.